The adapter that routes callbacks for insets, futures, camera surfaces and keyboard content is hard to read and needlessly coupled to the app's activity. Several result branches read a static value on MainActivity that is always null and never used. The keyboard-content path compares against bare numbers where Android defines named meanings. Locals are named s, v, b, c, r, or shadow the target field. Please make this class read plainly and drop its dependency on MainActivity so that companion value can go. Behaviour must stay exactly the same.

Right now MultiDispatchAdapter is one class that switches on kind and casts target to whatever that kind expects. In onSuccess, kinds 24 through 27 and the fallback each cast target, then read MainActivity.sharedValue and throw the result away, then call invoke(t). That read does nothing: the companion declares it as a null val, and no other code seems to depend on it, though I still need to check the rest of the project. It also makes this adapter import com.atrdating.com.MainActivity for no reason. I want to remove those reads and the import, and then reduce MainActivity to a plain Activity subclass with no companion.

onSuccess also opens with a local val target = target. It is only there so the cast smart-casts for the invoke(t) call two lines later. Once each branch is written as (target as X).invoke(t), the local isn't needed. target is a @JvmField val with no custom getter, so I expect smart casts on the field to still compile where they are used. onApplyWindowInsets has a similar problem: a local named target holds the InsetsDispatcher and hides the field. Calling it dispatcher makes clear which object holds the stored insets and stableInsets.

In commitContent, the check (flags and 1) stands for InputConnection.INPUT_CONTENT_GRANT_READ_URI_PERMISSION. The content source 2, passed to both PlatformContentBuilder and LegacyContentBuilder, is ContentInfo.SOURCE_INPUT_METHOD. The platform constants have exactly those values, so using them leaves the behaviour as it is and says what the code means. The one thing I considered is that ContentInfo is an API 31 class and the legacy branch runs on older devices. The constant is a static final int, though, so the compiler inlines it and there is no class lookup at runtime. A lint warning about the API level is possible and worth checking. I prefer this to keeping the numbers with a comment, because a named constant can't fall out of step with the code around it. I'll reword the comment about both builders to say "input-method source" instead of "source 2".

The remaining changes are renames with no change in logic. The constructor parameters become host and producer; host stays in the signature even though it is ignored, because callers pass it and the comment says it is ignored. In the surface-request path, surf becomes surface. In commitContent, v and b become editText and extras. attachCompleter's parameter c becomes completer. In the kind-5 branch, cameraStateRegistry and stateRegistryFuture become repository and lock, and the one-use boolean r is inlined into the isEmpty check. The loop variable becomes camera. In the insets code, the 519-mask values become systemInsets and stableSystemInsets, and visibleSize becomes stableSize, since it feeds stableInsets.

None of these renames can change ordering, and the ordering is where the risky parts are. In kind 5, the releasing cameras are added before any release listener is attached, everything happens inside synchronized on the repository lock, and the map is cleared at the end. For insets, the dispatcher's fields are written first and then the clients are updated from last to first. I'll keep both orders exactly as they are. I also need to search for any other reference to MainActivity.sharedValue before deleting the companion, because a leftover use would break the build.

Tests should fix the current behaviour in place. commitContent with the read-permission flag on API 25 and above should request permission, and without the flag it should not. The content it builds should carry the input-method source on both the API 31+ and the older builder paths. onSuccess for kinds 24–27 and the fallback should each call the target exactly once with t. Insets clients should be dispatched only when either combined value changes, and in reverse order. The kind-5 shutdown should still move all cameras to releasing and clear the map.